Two tests in CallerIdTest open the weekly caller-ID rules page the same way. Each one builds an OptionalCallerIdListFragment, puts caller-ID key 0 into a Bundle under the "OptionalCallerIdListFragment.callerId.key" argument, and shows it in a PageHost. That block is copied word for word, so if the argument key or the way the page is hosted ever changes, both copies have to be found and kept in sync. The tests should open this page in one place, and their behaviour should stay exactly the same.

Right now two tests repeat the same five lines. One clicks the second rule after a future caller-ID rule has been put on the server. The other builds rows for five entries. Each time the lines create the fragment, make a Bundle, set the int argument "OptionalCallerIdListFragment.callerId.key" to 0, attach it, and call PageHost.show. The only difference is the local name, list in one test and host in the other. The copy causes no bug. It is a maintenance risk in test code that already hardcodes a string key, and that key probably has to match whatever the fragment reads.

I want a private static helper in the test class, next to the existing offered(Intent) helper. It returns the PageHost and the call sites just assign that result. I'm not adding a parameter for the caller-ID key because both tests use 0 and the page is always the weekly rules. I'm also not pulling up the ListView lookup or the waitUntil on the adapter count, because the expected counts differ (2 versus 5) and the waits belong to each test's own assertions. A shared setup method would run before every test, even the picker tests that never open this page, so a helper called on demand fits better.

Nothing outside this file needs to change. The tests themselves are the check: both should still reach their expected adapter counts and go on exactly as before, which shows the extracted helper opens the same page with the same argument.